The product category screen has no way for its code to reach the app bar that wraps the toolbar and sub-category chips. The fragment can only see the toolbar and the chip group, so it cannot control how that header behaves, for example collapsing or lifting it while the category content scrolls. The layout should expose that app bar container to the fragment, so the category header can be driven like the other reworked screens. Those screens also gain new banners, thumbnails and error labels in the same round of UI work.

The binding for the product category fragment holds the root LinearLayout, the SubCategoryChipGroupView under the id categoryChipGroup, and the AppToolbar under the id toolbar. Its bind routine looks each child up by id inside a labelled missingId block and throws a NullPointerException naming any missing id. It knows nothing about an AppBarLayout. The layout XML is getting a Material AppBarLayout with the id appBar, so the binding has to match. Otherwise the fragment would have to fall back to findViewById, and that would go around the whole point of view binding.

I am adding a non-null final AppBarLayout field, appBar. It goes into the private constructor ahead of categoryChipGroup, keeping the alphabetical order the other fields follow. It gets its own lookup step, which runs before the chip group lookup. The step is required, in the same way as the others: if the layout lacks appBar, bind breaks out and throws with that id's resource name. That is the right contract only if the view exists in every configuration of the layout. Any qualified variant of the XML probably needs the AppBarLayout too, and I still need to check that. A view present in only some variants would call for a nullable field instead. The material appbar import has to be added.

Other code needs a look. The fragment should use binding.appBar for whatever header behaviour it wants. Nothing else should call this binding's constructor, since it is private and only reached through inflate and bind. A test should inflate the category layout and assert that binding.appBar is non-null and is the parent of the toolbar and chip group, as the XML intends. It should also check that the binding still inflates without throwing.